The anchor's side of PK has little coverage. Today the tests only exercise a broadcast PK, a refused invitation and founding a fan club. Nothing checks these flows:
- inviting a friend to PK from the message panel's friend list,
- gifts raising each side's score,
- closing a PK so that it ends for both anchors,
- random matching and claiming the winner's bonus,
- inviting a fan-club member to the room.

There is also a bug. In a live room, the message panel can open in the wrong room view, so the friend and club pages may not appear where the anchor taps. These flows need to work and stay working.

The helper that opens the anchor's own room currently builds a `BaseRoomActivity` from the intent that `startVoiceRoom` fires. It then throws the activity away and only waits until `RoomController` reports the anchor in the room with a `PkRoomHelper`. The existing tests get by with that because they drive the PK through the server. The flows I want to cover go through the room's own views: the PK panel's invite-friend entry, the message panel's fav and true-love pages, and the PK fragment's close and award views. So the helper has to return the activity, letting tests reach its fragment manager and call `findViewById` on it.

While tracing the message panel I found a real fault. The panel is attached with a `replace` on `R.id.room_message_view`. The live room and the voice room each hold a `RoomMessageList`, so that id probably exists twice in one activity. The fragment manager resolves a container by id, so the communicate fragment can land in the other list's view rather than the one the anchor tapped.

One fix would be distinct ids in each layout, but that would need both layouts kept in step. Giving `mMessageView` a generated id when the list inflates is local to the list. `replace` then uses `mMessageView.getId()`, so each list always fills its own container.

For the tests, finding a friend row means walking from the activity's fragments into `RoomCommunicateFragment`'s child fragments, then to `RoomFavFragment`'s `lrv_one_to_one_list`, and unwrapping the `LRecyclerViewAdapter` to the inner `RoomFavAdapter`. Under Robolectric the recycler probably does not lay rows out on its own. So I create a view holder on a throwaway `FrameLayout` and bind it at the matching index. That gives me the real `item_invite_pk` button, whose text and visibility I can assert before clicking. The club page works the same way through `RoomTrueLoveFragment` and `RoomTrueLoveAdapter`.

The shared PK setup works like this. 阿花 opens the PK panel and picks 邀请好友. She invites 阿草 and waits for the invite toast. The server then accepts on 阿草's behalf, and the test waits for `isPKMode`.

The tests cover the following outcomes:
- **Scores:** gifts of 3 and 5 of gift 1 should show as "30" and "50" on the two sides.
- **Quit from the app:** the close button plus the dialog's confirm should end PK mode. A fresh `pk/apply` from 阿草 should then succeed, which proves the server also ended the PK for her side.
- **Matching:** a PK length of two seconds goes into the `chat.pk_time` property only around `pk/join-season`, which the server probably reads. The property is cleared in a `finally`, so it cannot leak into other tests. One gift should make 阿月 win. Clicking the award should open a `ReceiveRewardDialog`, add 200 coins, and show "金币×200".
- **Club invite:** clicking the club row should flip its `button_click` to "0". 阿水's message list should then hold an invitation whose custom payload carries a `live/room` entry.

The server state is shared between tests, so each test must leave it clean:
- The scores test ends with 阿草 quitting and waits for PK mode to drop.
- The quit test refuses the re-invitation it provokes.

The risky spots are timing (every server-driven change is awaited, not assumed) and the fragment lookups returning null before the pages bind. The helpers therefore return null rather than throw, and callers wait on them.